The typewriter dialog code is harder to read than it needs to be. The character-count math in the option dialog, the plain text dialog and the shared finished check wraps integer division in casts that do nothing, and the option rows use the vague names xOffset2 and yOffset2. I want this tidied so the reveal logic reads clearly, with no change to what players see or when.

Each dialog works out how many characters to show by dividing the tick by a type speed and clamping to the text length. In OptionDialog.render, TextDialog.render and AbstractDialog.isFinished, that division is wrapped in an (int) cast. getTypeSpeed() must already be an int, since OptionDialog multiplies it into the int textDuration. So the quotient is already an int and the casts only add noise. They suggest a floating-point step that isn't there. I'll drop them in all three places so the reveal math looks the same everywhere. Truncation toward zero is unchanged, including for a negative baseTick before the main text has finished typing, and the charsOption > 0 check still hides those options.

In the option loop, xOffset2 and yOffset2 only exist to avoid clashing with the header's xOffset and yOffset. Naming them optionX and optionY says what they hold. The row still advances by 12 per option, visible or not. A test should pin the timing. A 10-character text at speed 2 is finished from tick 20, and an option's visible prefix starts counting from baseTick at its own speed.